The FZUtils helpers go by several names that are unclear or mean the same thing. Dp conversion is both dp2px and dip2px, and isEmpty gives no sign that it checks a string. Call sites across the app, including the subtitle-scrolling listener in the whole-video dubbing screen, should use one clear, consistent set of names, so readers don't have to guess which variant to call and the utility API stays coherent.

In this listener, two calls still use the old names. When the subtitle index changes, the code checks whether the presenter's course detail has a non-empty paragraph_group using FZUtils.isEmpty. Later it computes the previous row's height plus a 20 dp gap using FZUtils.dp2px, and stores that in indexMap for srtIndex only if there is no entry yet. The behaviour is fine. The problem is the vocabulary. Other screens use dip2px for the same conversion, and isEmpty says nothing about its string argument. I'm moving everything to dpToPx and isEmptyString. Adding aliases next to the old names would leave two ways of doing each thing, and that is the confusion I'm trying to remove.

This file needs only those two call sites changed. The arguments and the surrounding logic stay as they are, including the null check on getCourseDetail() before paragraph_group is read. The same renames have to be applied wherever the old names appear, along with related ones such as FZToast.show becoming showShortToast or showResToast, and the provider's getVipIntent becoming createVipIntentWithMode. I still need to search the whole project for leftover callers. A test should confirm that dpToPx(ctx, 20) returns what dp2px did, and that isEmptyString treats null and "" as empty.